Several test classes set up the same fake device hardware by hand: a back and a front camera, and a microphone that gives an audio block every 20 ms. The player test copies this code in its push helper, and the anchor test has its own version. The copies can drift apart. Every test should get the same device setup from one shared place in the common test base.

Today the player test's startPush registers two camera infos with ShadowCamera itself: id 0 with the default facing, and id 1 set to CAMERA_FACING_FRONT. It also installs a ShadowAudioRecord source whose readInByteArray sleeps 20 ms and returns the requested size, or returns 0 if the sleep is interrupted. The anchor test builds the same device in a loop over facing 0 and 1. The base class now offers addCameras and addMicrophone, so I replace the inline block with those two calls and drop the unused ShadowAudioRecord import. The ShadowCamera import stays, since it is probably still used further down. I should check that. addCameras keys each info by its facing value, 0 for back and 1 for front. That gives the same ids and facings the player test uses now, so CameraLiveActivity's front-camera choice still finds id 1.

The shared helper should match the old timing: a 20 ms block, and 0 on interrupt, so the capture threads stop cleanly when the push ends. The other push tests, in this class and in the anchor test, should still run with the shared device setup. That would confirm nothing depended on the local copies.